In SIGRelativeLayout's touch-sync logic, the copied event that is shifted and forwarded to the other layouts is called evM2, and the loop variable over syncList is called motion, even though it holds a layout. These names hide what the code does. Give them descriptive names that match the Portuguese comments, with no change in behaviour.

In dispatchTouchEvent, the code obtains a copy of the incoming event and moves its location to x 0 and y minus 100. If this layout is the touch source (TOUCH_SOURCE_ID equals getId()), it dispatches the copy to every other layout in syncList, recycles the copy and clears TOUCH_SOURCE_ID. Otherwise it only recycles the copy. In both cases it then passes the original event to super. The logic is fine, but evM2 tells a reader nothing. The loop variable motion suggests a MotionEvent when it is really a SIGRelativeLayout, which is confusing right next to the event copy.

I am only renaming: eventoSincronizado for the copy, in line with the existing Portuguese comments about syncing the lower layout, and layout for the loop variable. Both are local names, so no other code should be affected. Every use has to be renamed, including the recycle calls in both branches, so neither branch leaves a stale reference. Behaviour should be identical. Any existing touch-sync test should pass unchanged, and none of them needs to refer to these names.